LoginViewModel currently builds its controller through a synchronous three-type-parameter factory and relies on short, unclear identifiers for its default dispatcher, logger call, logged event type and start mode. That makes the class hard to read and inconsistent with the other view models and LoginFragment, which use the control library's ordinary named API. The view model should build against that same API, keep its behaviour (each action maps directly to one state field) and stay constructible with no arguments.

Right now the controller is typed Controller<Action, Action, State> and comes from createSynchronousController. The default dispatcher is t0.a(), the log filter checks ControllerEvent.g and writes through t.j, and the start mode is ControllerStart.a. I can't tell from those names which dispatcher, event or start mode is intended. AdminLoginViewModel and AuthViewModel are moving to createController with a two-parameter Controller<Action, State>. LoginFragment is moving to controller.state.value and controller.dispatch. So this class has to match or the fragment won't compile against it. I could look for a synchronous variant in the named API, but the simplest match with AdminLoginViewModel is createController with a mutator of flowOf(action). That makes each action its own mutation, so the existing reducer stays as it is.

The rest follows the sibling view models. The default dispatcher becomes Dispatchers.Default, still overridable through the constructor so tests can inject one. Logging goes through LogUtils.d with the same "lbLogger" tag, filtered on ControllerEvent.State. Inside ControllerLog.Custom, `event` probably resolves on the LoggerContext receiver, as it does in AuthViewModelMessageHandler. The start mode becomes ControllerStart.Lazy, like the others. Lazy start probably means nothing runs until the controller is first touched, so reading state.value early should still return the initial state. A test should pin down that dispatching PhoneChange("138") on State("", "") yields State("138", ""), that captcha changes leave the phone untouched, and that only State events reach the log.